The shared base view model, LibraryViewModel, no longer builds. The helpers it leans on have moved: the event-flow helpers, the Rx and resource extensions, and collectDataResource each live under a new package now. collectDataResource has also changed its contract: the success callback has a new name and the loading callback can get no data. The base class and its subclasses need to compile against the helpers where they now live, with today's loading and success behaviour kept. Nearly every screen's view model extends this class, so until it builds the app does not build.

Today LibraryViewModel imports asReadOnlyEventFlow and createEventFlow from common. It imports applySchedulersWithLifecycle, getOrDefault, getRequired, mapDataFlow, mapResourceData and subscribeResource from extension, and collectDataResource from resource. Its flow wrapper calls collectDataResource with a named block argument. That callback hides the loading indicator before the caller's block runs, so the block can start a loading of its own. The onLoading defaults in that wrapper and in subscribeDataResourceImpl take a T and show the loading for the given tag when withLoading is set.

These helpers now live elsewhere. The event-flow helpers are in app.util2, next to ErrorHandler. The extensions are in app.binding.adapter, and collectDataResource is in app.data.result, next to DataResource. Other files are moving to the same homes. One of them drops result.collectDataResource for app.data.result.collectDataResource, and another swaps ext.applySchedulersWithLifecycle for the app.binding.adapter one. collectDataResource now names its success callback onSuccess, so the named block argument no longer matches. Its loading callback gets a nullable value, probably because a loading resource need not carry data yet. That means onLoading here has to be typed (T?) -> Unit.

I could leave forwarding aliases in the old packages and change nothing here, but that keeps two homes for the same helpers. The new homes are where the rest of the code is heading, so I point the imports there and follow the new signature. For the same reason I bound the type parameters. Domain and Presentation in liveDataFrom, and T in subscribeDataResourceImpl, become subtypes of Any. DataResource and the moved resource helpers probably now want a non-null payload type, and the bounds make this class agree with that rather than casting around it.

Edge cases come from these changes to the signatures. The default onLoading lambdas ignore their argument and only call showLoading, so nullable data changes nothing for them. A subclass that passes its own onLoading and reads the value will now get a T? and must handle null. A subclass that calls liveDataFrom or subscribeDataResourceImpl with a nullable type argument will stop compiling. Both kinds of call site still need a look across the subclasses. So do any other callers that still import from common, extension or resource.

A test should fix the loading order. With withLoading on, loading shows for loadingTag when a loading resource arrives, whether or not it carries data. It is hidden for that tag before onSuccess runs, and a loading started inside onSuccess stays visible. Errors should still reach the error handler. liveDataFrom should still apply its mapper to successful data.